The name of the type that `getPlayerLocation` returns misdescribes it. It is a player tile position with `plane`, `localX` and `localY` fields, yet it is called `PackedLocation`. Readers of the camera code and the other callers should see a name that says "tile coordinate", and every caller should still compile against the renamed type.

In CameraController, two methods ask `client.scene.getPlayerLocation` for the player's position and hold the result in a local typed `PackedLocation`. They read `localX` and `localY`, multiply each by a constant, and shift left by 9 to get world units for the scene bounds. Nothing in that use looks like unpacking a packed value. The object is a plain tile coordinate, so the name points readers the wrong way. The type is being renamed project-wide to `TileCoord`. Here the fix is only the two local declarations. The arithmetic, the byte arguments and the calls to `setState` and `updateScene` stay as they are.

I am keeping a plain rename. Wrapping the old type or adding an alias would leave two names for one thing. The same rename reaches ObjectLocator's field and constructor, the RegionBounds call to `getPlayerTile`, and ColourComponents. Any other caller still needs a look to confirm nothing keeps the old name. No behaviour changes, so the real check is that the project compiles. Any existing tests of camera bounds should still pass.